Native 3-D Secure challenge screens give the cardholder no way to request a new code. The challenge data can carry a resend-information label from the issuer, but the screens ignore it. A cardholder whose one-time code never arrived or has expired has only two choices: cancel the whole challenge, or keep guessing. When the issuer supplies a resend label, native challenges should show it as a control the cardholder can tap to ask for a fresh challenge. When no label is supplied, nothing new should appear.

The shared base view, NativeChallengeView, already binds every native challenge's common parts: header, info text, the challenge info label, the whitelisting checkbox, and the expandable "why" and "expand" sections. Each part goes through showText or showInfo, which probably hide the view when the text is empty. Its onClick does one thing, which is hide the soft keyboard, and subclasses call it through super.onClick before handling their own buttons. The model already exposes getResendInformationLabel, but nothing reads it. The listener contract offers only cancelChallenge, so a view has no way to ask for a resend.

I'll add a resend Button to the base view rather than to each subclass. The label belongs to every native challenge, and text, select and out-of-band views all extend this class. I bind it with showText, like the other optional fields, so an absent label keeps it hidden without any extra visibility logic. The click goes through the existing onClick: the keyboard still hides first, and then, if the view is the resend button and a listener is set, I call resendChallenge. I put resendChallenge on the base ChallengeListener rather than on a specific listener type, which means every implementation has to add it. That includes the text and out-of-band listeners and their test doubles. The layouts that inflate into this view probably all need a button_resend element, or findViewById returns null and setOnClickListener crashes; that needs checking.

A test should build a challenge with and without a resend label through the parcel helper. It should assert the button is hidden when there is no label and shows the label's text when there is one. It should also assert that clicking it records exactly one resend call on the listener. Subclass buttons such as continue must not trigger a resend.